The method that removes a verified card from the expert answer feed names its argument `qid`. The method actually matches that value against each card's tag, ignoring case. The name misleads callers into passing a question id. The parameter name should say what the method really expects.

`refreshAdapterToRemoveVerifiedCard` returns early if `sExpertAnswerAdapter` is null. Otherwise it walks `mCardList` and removes every card whose `getCardTag()` equals the argument, ignoring case. It decrements the index after each removal so it doesn't skip the next card. The argument is only ever compared with card tags, yet it is called `qid`. Anyone reading a call site could think a question id is expected. If tags and question ids differ anywhere, that is an easy way to get no match and leave the card on screen.

I'll rename the parameter to `cardTag` and use it in the comparison. Behaviour stays exactly the same: the null checks, the case-insensitive match, the in-loop removal and the debug log are untouched. A rename of a parameter doesn't affect callers' compilation. Still, I should look at the call sites to confirm they really pass a card tag. A test only needs to confirm that cards whose tag matches regardless of case are still removed and others remain.